After the vet fits ear tags on the quarantine leaving screen and sees "出栏戴标成功", pressing save again must not resend the same tags. The screen should be empty again: the tag count reads 0, and saving asks the vet to add tags first ("请先添加耳标!").

The worry is a double submission. A vet taps the toolbar's right button once more after a successful fitting, and the tags already sent go to the server a second time. The result could be duplicate records or a confusing refusal. I probably need to confirm how QuarantineActivity handles its pending tag list and number_et after a successful save. Nothing outside the test file has to change, so the existing behaviour has to hold this up. If it does not, the activity needs a follow-up.

I'm adding a test that pins the wanted state. I reuse the existing helpers: fitFirst on a chooser logged in as vet01, then waitFor until the latest toast reads "出栏戴标成功", so the save has really finished. Then I click toolbar_right again. The test checks that Screens.tip() shows "请先添加耳标!" and that number_et reads "0". Asserting only the tip would miss a stale count, and asserting only the count would miss a silent resend, so it checks both.